RoyalStrokeView only picks up its gradient colors when its width changes. If setModel is called after the view has been laid out, for example when a recycled view gets a new model, the stroke keeps the old colors. Each new model should repaint the gradient with its own colors straight away.

Today onSizeChanged builds a LinearGradient from gradientColors and assigns it to paint.shader, but only when w differs from oldw. setModel overwrites the gradientColors array and sets up a background drawable, but does not rebuild the shader. The shader copies the colors when it is created, so a later setModel has no effect until the width happens to change. The comment there admits this ordering constraint, which callers that rebind views cannot always meet.

I rebuild the shader inside setModel right after gradientColors is updated, using the current width. Forcing a relayout would be the other route, but it does not help when the size stays the same, because the w != oldw check skips the rebuild. If setModel runs before layout, the width is 0 and the gradient is degenerate. It is then replaced on the first onSizeChanged. I still need to check whether setModel triggers a redraw elsewhere. LinearGradient still needs at least two colors, and I update the comment to say so. A test should set one model, lay out the view, set a second model with different colors, and check that paint.shader reflects the new colors without any size change.